Calling start while a session is already open publishes a new session but never closes the old one, so its link stays open. After stop, currentSession still returns the closed session. Restarting should release the old session, and after stop no session should be reported.

Right now start opens a new IotSession, then overwrites the session field with it. Whatever was there before is dropped without close(), so a second start leaks the earlier connection. stop runs close() and reset(context) on the TaskRunner and logs isConnected, but it keeps the reference. The existing comment even tells callers to check isConnected. The fix is to close any previous session right after the new one opens and just before it is published. That way a failing open() still leaves the old session and listener alone, as the existing comment promises. In stop I will clear session after the close and log, and rewrite the comment to say currentSession is null until the next start.

The other SessionManager variants get the same treatment so they stay consistent. Any caller that relies on a non-null currentSession after stop probably needs a look. Tests should cover three things: start twice closes the first session; a throwing open leaves the old session open and published; stop leaves currentSession null.